The top-right title action on the house-viewing information screen shows only an icon: a search icon on the first tab and an add icon on the second. Users can't tell what it does. It should carry a text label, "搜索" (search) on the first tab and "登记" (register) on the second, so its purpose is clear.

Right now updateTabStyle switches on the selected index. Case 0 sets the right title drawable to the search icon, and case 1 sets it to the add icon. Neither sets any text, so the right-side action is a bare icon. Its meaning also changes between tabs without a word to explain it. The same icon-only pattern shows up on other screens, such as the share icon in the PDF viewer and on the house-lease page. Those get a "分享" (share) label alongside this fix. The fix is to call setRightTitleText in each case, just before setTitleDrawable.

The label has to be set inside each case, not once in onCreate. Otherwise switching tabs would leave the previous tab's text in place. I assume setTitleDrawable(3, …) places the icon next to that same right-title text view, but I still need to check this in the base activity. The check is whether text and drawable render together without the text clearing the icon. A test should switch between tab 0 and tab 1 and confirm the right title reads "搜索" and "登记" respectively, with the matching icon each time.